JomtUtilities2 still talks to the edition layer the old way. It reads product properties as a PropertySet through getValue, checks entry counts, asks AppEdition whether it runs on a Mac, and uses a read-only flag. The edition class now exposes its property table and UI strings as plain java.util.Properties, so this utility no longer fits it. The diagram-kind helpers it calls for icon choice have also moved. The utility should work with the current edition API and answer "is this a Mac" one way, with labels, icons, drag-and-drop modes and button states behaving as before.

Today JomtUtilities2 reaches the edition in several incompatible ways. It checks `getProductProperties().getEntries().size() == 0` before reading the command log file name. It pulls the image directory and label strings through `getResources().getValue(...)`. It holds the product properties as a `PropertySet` in the class- and activity-diagram branches and reads the mode manager class names with `getValue`. It gates icon buttons on `AppEdition.isReadOnly()`. The reworked AppEdition gives a lazily loaded `java.util.Properties` from `getProperties()` and another from `getResources()`, so every one of these calls has to move to `getProperty` on a plain Properties object.

The simplest mapping is one to one. `getEntries().size() == 0` becomes `isEmpty()`. `getValue(key)` becomes `getProperty(key)`. The local `PropertySet jude` becomes a `java.util.Properties`. `getProperty` returns null for a missing key, just as the old lookups were treated. So the fallbacks in `getLabelString` and the default-name lookup (return the key itself) and in `getImageDirectory` (use the built-in images path) keep working unchanged. The `jude != null` guards stay. Since `getProperties()` loads on first use they probably never fire now, but they cost nothing.

One move is not purely mechanical. The `image` key used to be read from the resources. I now read it from the edition property table, because that table holds system values and class names and the resources are meant for user-facing text. I still need to check that the `image` entry actually lives in the edition resource. If it doesn't, the fallback path silently takes over. Icons would still load from the built-in directory, but a custom directory would be ignored. The mode manager keys `jude.class_diagram_drag_and_drop_mode_manager` and `jude.activity_diagram_drag_and_drop_mode_manager` need the same check. If they are missing, `Class.forName(null)` throws. That error is caught and logged, and the rest of the branch is skipped, including the line-shape preference, as the existing comment already says.

For the platform check, the static initializer uses `FileUtil.isMacOS()` and the string splitter uses `AppEdition.isMac()`. Two answers to the same question is how they drift apart. I route both through `JP.co.obnevio.caddies.golf.util.SystemInfo.isMac()`, fully qualified to avoid import clutter. The edition class should describe the edition, not the OS. I could have kept FileUtil for both, but the edition-side call no longer fits and one shared helper is cleaner. The icon-name logic switches from `DiagramTypeUtil` to `ProcessModelChecker` for `isActivityClassDiagram` and `isProcessDiagram`. The precedence stays the same: flow chart, then data flow, then process diagram, then plain activity. The read-only gate becomes `isViewer()`, which matches the edition code V for the viewer.

Other callers are being moved the same way. SwingDiagramEditorPeer now reads its view element manager from `AppEdition.getProperties()`. JomtUtilities now takes its labels and the XMI flavor from `getResources()` and `getProperties()`. Any remaining users of `getProductProperties`, `PropertySet`, `isReadOnly` or `AppEdition.isMac` elsewhere probably need the same treatment, and a project-wide search should confirm none are left.

A test should pin several things. `commandLogFileName` is empty when the edition table is empty and otherwise equals `product.command_log_file`. `getLabelString` returns the resource text, or the key when there is none. `getImageDirectory` falls back to the built-in path when `image` is absent. The icon-button variant is disabled only in the viewer edition. On a Mac, input containing `\r` splits on `\r`, and elsewhere it splits on `\n`.